The top-picks code, and similar spots in the keyword list adapter and top-picks item, wrap every first-airing access in an explicit cast to Airing, which clutters the logic and hides intent. The casts should go, with sorting and start-time behaviour unchanged.

Right now `getAiringStartTime` and the comparator that orders top picks by first airing both cast `program.airings().get(0)` to `Airing` before calling `startTime()` or `endTime()`. These casts are probably redundant because `airings()` likely returns a list typed by `Airing`. I still need to check that declaration, since dropping the casts only compiles if it is. The rest of the logic stays as it is: the null and size guards, the rule that both times must be positive, the fallback to 0L, and the comparator's `-1` when either item is null.

I could pull the first airing into a local variable. That would be a bigger refactor than this cleanup needs, so I only drop the casts, and I do the same at the matching call sites in the keyword list adapter and `TopPicksItem`. Tests should pin that `getAiringStartTime` returns the start time only when both times are positive, returns 0 for empty, null or non-positive airings, and that the sort still orders by ascending start time.